In the order-cancel list callback, the batch of orders parsed from one server page sits in a local named `orders_`. That name is one underscore away from the `orders` list it replaces or extends, which makes the page-1 versus later-page logic easy to misread. The name should make clear it holds one page's results.

In `onCallSuccessed`, the callback parses the response with `ParserBusiness.parseOrderList(entity)` into a local called `orders_`. When the request's `page` is 1, that list becomes `orders`. For any other page it is appended with `orders.addAll`. The comment above says this uses the page sent with the request, not the field. Because `orders` and `orders_` differ by only a trailing underscore, it is easy to confuse which list is being replaced and which is being extended. That is exactly the distinction the comment is trying to explain.

I'll rename the local to `pageOrders`, which says it is only the current page's batch. The replace-or-append behaviour and the visibility logic that follows stay as they are. The variable is local to this callback, so nothing else needs to change. Since behaviour is unchanged, page 1 still replaces the list, and a later page appends, so 10 + 10 gives 20.